The static flag on Vignette that records the hardware keyboard state is called keyboardHidden, but it is true when the keyboard is out (HARDKEYBOARDHIDDEN_NO). Every check reads backwards. Rename it so the name matches what it holds. Behaviour must not change.

In onConfigurationChanged, Vignette sets keyboardHidden to whether config.hardKeyboardHidden equals HARDKEYBOARDHIDDEN_NO. The startup path sets it the same way, and also requires that the detectorientation preference is off. So the flag is true when the keyboard is out. Every user then writes "portrait && !keyboardHidden" to mean "portrait with the keyboard closed". The logic is right, but the double negative misleads anyone reading it. That includes the stripes and dial branches in ShootingModeIcon, which rotate the path -90 degrees about the centre of the bounds.

I keep every condition as it is and only rename the field to keyboardOpen. Flipping the value to match the old name would mean inverting every call site, and that risks a regression. The rename has to cover every reference: the field declaration, updateOrientation, the rotated assignment, onConfigurationChanged, the startup assignment, openOptionsMenu, and both branches here. Any missed reference breaks compilation. Other files should probably be searched too, since the field is public. A test should pin that orientation and icon rotation are unchanged by the rename, with the keyboard open and with it closed.